When I change a database account's connection in the account editor, either by applying it or by confirming a successful test, the project's tables keep showing rows from the old connection. Tables should show rows from the connection applied last, so what I see matches the data source I chose.

Right now the editor updates the DBAccount in two places. The apply path sets the data source, driver and validity and resets the OutputBuilder if one exists. The test path, once the user confirms, sets dsnField and driverField into the account and marks it valid. Neither path touches the project's tables. Each Table probably keeps its own adapter tied to the account as it was, so its rows still come from the previous source. The comment I plan to add states the intended behaviour: once the account is set on them again, the tables drop their adapters. I still need to confirm that setAccount in Table really does that.

I loop over GUISession's project tables and call setAccount(res) in both the apply path and the confirmed-test path. That is simpler than having each table watch the account for changes. The ODBC account editor needs the same loop. A test should switch the DSN to a second database whose rows differ, confirm the test, wait on the EDT, and check that the table model's first value comes from the new database.